When the login token exchange is cancelled, for example because the screen that started it goes away, it is reported and logged as a failed token exchange and the caller gets an error result. Cancellation should propagate normally instead of being treated as a login failure.

In LoginRepositoryImpl, getJWTToken makes the network call inside a try block. It returns DataHandler.SUCCESS when the response is successful and has a body, and DataHandler.ERROR(null) otherwise. Any thrown Exception is caught, logged through CNLogger.loge as "Token exchange failed", and turned into DataHandler.ERROR(null). The call is probably a suspending Retrofit call. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the generic catch swallows it. The coroutine then carries on as though it had not been cancelled, returns an error result, and writes a misleading log line.

The fix is to catch CancellationException first and rethrow it, placed before the broader Exception clause. I prefer this over narrowing the catch to specific IO or HTTP exceptions, because the existing fallback for every other failure should stay as it is. A test should cancel the calling coroutine during the request and assert that the cancellation propagates, with no ERROR result returned and no error logged. Ordinary exceptions should still map to DataHandler.ERROR(null).